On the Bodygram result screen, the row labelled "くるぶしまでの股下" (inseam to the ankle) shows the user's waist measurement instead of their leg length. Users see a wrong body metric. The row should show the ankle inseam value, formatted in centimetres with one decimal place like the other rows, and a test should guard this.

In BodyGramResultActivity, the block that builds the "くるぶしまでの股下" row reads model?.waistline, scales it by 0.1 and formats it with "%.1f". So the ankle-inseam row repeats the waist figure, which is plainly a mislabel. The model probably carries the leg value as outsideLegLengthR, coming from the CA202Result response. The fix is to read outsideLegLengthR in that block, keeping the same formatting and the same ic_sizeframeshasfft icon. The row should stay absent when the value is null, because the let guard handles that. I'm not moving or renaming the row, so the screen layout stays as it is.

For the test in HealthContentFromHubTest, I build a BodyGramResultModel from a CA202Result with waistline = 610 and outsideLegLengthR = 960. I choose different numbers so that a regression back to the waist value would show "61.0" and fail. The test launches the result screen through createSuccessIntent, collects the visible texts, and asserts that the text right after the label is "96.0". That pins down both the source field and the tenths-to-centimetre formatting. It needs imports for the model, the response entity and the activity.